After a comment is posted successfully, OfficialActivity reports back to its caller with a bare magic number, 272, as the result code. The article detail screen that reads this result should share the value through a single named definition, so the two sides cannot drift apart.

When a comment posts successfully, OfficialActivity builds an Intent, puts RESPONSE set to "true" into it, and calls setResult with the literal 272. The receiving side, probably ArticleDetailFragment in onActivityResult, has to match that exact integer. It likely has its own copy of the number, or already exposes it as COMMENT_RESULT, which I still need to confirm. A hard-coded duplicate is easy to miss when someone changes one side, and the refresh would then stop silently.

I'm going to import ArticleDetailFragment and pass ArticleDetailFragment.COMMENT_RESULT. The fragment is the consumer, so it is the natural owner of the code, and a separate constants class only for this would be overkill. I need to check that COMMENT_RESULT exists, is public static, and equals 272, so that behaviour stays the same. The error branch, which shows a toast, is unaffected. A test should post a comment and assert that the fragment receives the COMMENT_RESULT code with RESPONSE set to "true".